Several mixin test classes each carry their own private reflective helper that runs a mixin handler by name, and the copies have already drifted apart. The HMI hooks test passes the mixin class explicitly. The frame and module tests look only at the runtime class, so they cannot reach a handler declared on a superclass, such as one on an anonymous subclass of an abstract mixin. I want a single shared way to call handlers that finds them on superclasses too, and I want every test to use it.

Today HmiHooksTest has a private hook(Class<?> mixin, Object on, String handler, Object... args). It scans the declared methods of the class it is given, invokes the first one whose name matches and discards the result. FrameHooksTest and ModuleHooksTest each keep a near copy that scans mixin.getClass() and returns the result. That copy fails for the FishingBobberMixin case, because new FishingBobberMixin() { } is an anonymous subclass. Its getClass() has no getHandPos, and the method lives one level up. That is why HmiHooksTest needed the extra class argument. I'll put one public static hook(Object mixin, String name, Object... args) on TestGame. It walks from the runtime class up through getSuperclass() until it reaches null, invokes the first matching declared method with setAccessible(true), returns the result, and otherwise throws NoSuchMethodException. Walking the hierarchy removes the need for the explicit class parameter, so callers only pass the instance.

Matching goes by name only, with no overload check, which is what all the copies do now. The subclass is searched first, so a method there would shadow a same-named one higher up. I think that's fine for these handlers. HmiHooksTest drops its helper and calls TestGame.hook directly from draw, lineOrigin and the isSafe call. FrameHooksTest drops its helper and its Method import. ModuleHooksTest keeps its own wrapper because it adds the "smokevisuals$" prefix, and that wrapper now delegates to the shared helper. The existing tests are the check: the getHandPos call on the anonymous FishingBobberMixin should still resolve, and the frame and module tests should still get the handler return values they assert on.